In TextElement's horizontal text drawing, where a line is trimmed to fit and gets an omitting mark, the local that holds the trimmed length is named `length2`. The name says nothing about what it holds, so the ellipsis branch is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In this branch I build a StringBuilder from the substring between start and i. trimToWidth shortens it to fit the width, and its result feeds alignOffsetLine to get x. Then sb.length() goes into `length2`. If that length equals i - start, nothing was cut, so drawHorizontalText runs over the full range with no omitting mark. Otherwise it draws up to start + length2 and passes omittingMark. The name `length2` reads like a second copy of some other length and hides that it is the post-trim length, which is the whole point of the comparison.

I'm renaming it to `trimmedLength` in its declaration and in both places it is used. That keeps the condition and the end index identical. It is a local, so nothing outside this block depends on it. Existing rendering tests for truncated and untruncated lines should pass unchanged. No new test is needed for a pure rename.